The adapters don't agree on names for the image loader and for resource ids. SitesAdapter uses ImageLoaderHelper, ImageOptions and ImageOptionsBuilder, and looks up layouts and views through LayoutRes and IdRes. The adapters around it are moving to one shared naming: ImageLoader, DisplayOptions and DisplayOptionsBuilder, with LayoutIds and ViewIds. SitesAdapter should follow that same naming so the adapters read alike and build against the same types. How it displays site icons should not change.

SitesAdapter keeps a singleton loader from ImageLoaderHelper.getInstance(). It builds its options from an ImageOptionsBuilder with cacheInMemory and cacheOnDisk on and IN_SAMPLE_INT scaling. In getView it inflates video_site_item through LayoutRes and finds icon and title through IdRes. Other adapters such as HeaderAdapter, CollectAdapter and ShortVideoListAdapter are moving to ImageLoader, DisplayOptions, DisplayOptionsBuilder, LayoutIds, ViewIds and DrawableIds. That leaves this adapter using names the others no longer use. I can't say yet whether the old classes will be deleted, so the safe plan is to move this file to the same names.

The change is a rename only. I swap the field types, the getInstance call, the builder type, and the LayoutIds and ViewIds lookups. I keep the same field values and the same displayImage call. SitesAdapter sets no loading placeholder, and I don't add one. In ShortVideoListAdapter the field loadingResId becomes imageResId. Here I only need to check that cacheInMemory, cacheOnDisk and imageScaleType exist on DisplayOptionsBuilder, and that build() still returns the options type. I also need to confirm that LayoutIds.video_site_item and ViewIds.icon/title resolve to the same resources as before. The missing view holder and the reload on every bind stay as they are; that is out of scope. A check should confirm that the list still inflates, that the titles show, and that each icon loads from its iconUrl with the same caching.